Switching the active user profile and restarting the app at the splash screen is written out by hand in several places: the profile-change response handler, the profile update runnable and the profile details screen. All of them cache the profile and relaunch with the selected profile's id. Keeping these copies in step is error-prone. The restart should behave the same wherever a profile is selected.

Today, in ProfileChangeHandler's success path, once the session key is saved, the handler stores the profile in DataCacheManager. It then builds an Intent to SplashActivity that carries the profile id under "com.cyneria.iq.extra_selected_profile" and sets NEW_TASK | CLEAR_TASK. It starts that intent from the fragment's activity and calls finishAffinity. ProfileUpdateRunnable and ProfileDetailsScreen each repeat the same six steps. ProfileSelectedTask already does a similar relaunch through GlobalState.getAppContext(), but it has no finishAffinity and no caching, so it does not fit as written.

I will put one static restart(Activity, UserProfileItem, String) on ProfileSelectedTask, next to that existing relaunch logic, and have all three callers use it. Taking the id as its own argument keeps the handler's userProfileId as it is, and the details screen passes profile.getUserProfileId(). The callers still resolve requireActivity() themselves after their isAdded checks, so a detached fragment behaves as before. Once the calls are replaced, the Intent and SplashActivity imports in these files are no longer needed. A test should check that restart caches the profile first, sends the extra with the given id, sets both flags, and finishes the affinity.